The servlet filter has two problems. When a nested servlet sub-transaction throws, the test harness context opened for that thread is never closed. Also, responses with non-ASCII text are sent with a wrong Content-Length, so clients truncate or mishandle the body. Both should behave correctly.

In the sub-transaction branch, when TestHarness.isActive() is true, the filter opens a harness context with getTransactionName(req), calls chain.doFilter, and then calls TestHarness.closeOnCurrentThread(). If doFilter throws, the close is skipped. The thread keeps a stale open context, and the next request on a pooled thread probably inherits it. Wrapping the chain call in try/finally ensures the close always runs and still lets the exception propagate unchanged. I prefer this over catching the exception, which would hide failures from the caller.

The two response writers set Content-Length from the String's length(), which counts UTF-16 chars and not encoded bytes. With a multi-byte charset this undercounts, and the client cuts off the tail of the body. I'll compute the length from getBytes(resp.getCharacterEncoding()), which matches what the writer emits. That call throws UnsupportedEncodingException, so the enclosing methods probably need to declare or already declare IOException. That still needs a look. Tests should check that a body with non-ASCII characters gets a byte-accurate Content-Length, and that an exception thrown from the chain still closes the harness context.